Several list adapters name their position parameter `i` in `getView` or `convert`. In CommentReplyPreviewAdapter that bare `i` drives the check that decides which row shows the "查看全部(…)条回复" link. The name hides what the value means and makes the recycling logic harder to follow. The parameter should say plainly that it is the row position. Behaviour must stay exactly the same.

In CommentReplyPreviewAdapter.getView, the first parameter `i` is the adapter position. It is used twice: to fetch the bean with `replies.get(i)`, and in the `i == 2` test that shows the more-replies link with the server's `replyCount` and hides it on every other row. The surrounding comments already speak of rows, recycling and the third row. A reader still has to map `i` to "position" in their head, and that is the one value the visibility branch depends on.

I am renaming it to `position`, the conventional name for BaseAdapter's getView, rather than adding a comment or a local alias. The rename has to cover both uses, or the code won't compile. The `final` modifier stays. Nothing else changes: the `== 2` comparison, the `removeAllViews` reset and the else branch that hides the link all stay as they are. For consistency I am making the same rename in ReplyListAdapter.getView and in the `convert` overrides of PendingSendAdapter and PendingReceiveAdapter, where `i == 0` controls `item_top`. Renaming a parameter doesn't affect callers, so there is no new behaviour to test. Existing checks on link visibility and the first-row header should still pass unchanged.